The list adapters that bind item layouts into ViewHolder fields, starting with the community feed's CommunityAdapter, cast every findViewById result by hand to TextView, ImageView, LinearLayout and so on. The casts add nothing: the compiler and lint flag them as redundant, and they make the binding blocks longer and harder to scan. Some assignments in the same blocks already use the plain form, so the style is mixed. The goal is uniform, cast-free view lookups in these adapters, with no change to what each item shows or how it behaves.

In getView, when convertView is null, CommunityAdapter inflates item_community and fills a new ViewHolder by calling findViewById once per child. Most of these calls carry an explicit cast that matches the holder field: imgAudio, imgZan and imgPlayAudio as ImageView; tvTraffic, tvZanNum and tvAudioTime as TextView; linearAudio, llComment and linearPraise as LinearLayout; imgGridview as GridViewForScrollView; imgHead as CircleImageView. A few calls have no cast at all, namely holder.view and holder.relativeVideo.

The casts exist because findViewById once returned a bare View. Since it became generic, the return type is inferred from the variable it is assigned to. Those uncast lines already compile, and relativeVideo is probably a layout subclass rather than a plain View. So the project already builds against the generic signature, and every explicit cast here is redundant.

I can drop the casts without touching the holder field declarations, because the field types drive the inference. I considered keeping the casts and only silencing the lint warning, but that keeps the noise and the mixed style. Changing field types to View would lose the typed access that the rest of getView depends on. Simply deleting the cast expressions is the smallest edit and leaves the bytecode essentially unchanged. I keep the trailing comment on the imgPlayAudio line.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still fire at that same assignment. A missing ID still yields null, exactly as before. The one case to watch is a call whose result is not assigned to a typed field, such as one chained into a method call. There inference has nothing to work from and removing the cast would break compilation. Every call in this block assigns to a holder field, so none of them is affected.

The same cleanup applies to the sibling adapters that follow this pattern: HomeRecommendAdapter's news and menu holders, SearchResultAdapter and TrafficAdapter. I will update them together so the codebase stays consistent, and sweep for any other adapters or activities that still cast findViewById results. I will leave field names such as linaerAudio as they are, since renaming them is a separate concern.

There is no new logic to pin down, so verification is mostly mechanical. The project must still compile, and the redundant-cast lint warnings for these files should disappear. A quick pass through the community, home-recommend, search-result and traffic lists should show items inflating and binding as before: images, counts, the audio controls and the comment section. If there are instrumentation tests for these adapters, a test that inflates one item and checks that each holder field is non-null and of the expected widget type would cover the change.